The home feed test still checks the banner slider's page-indicator dots by painting the indicator onto an off-screen canvas and counting the circles whose colour stands out from the theme background. That check is tied to one particular indicator widget and its drawing behaviour, so it breaks or misleads as soon as the banner area's indicator is no longer part of the screen. The home feed test should keep verifying what matters: the feed items, the avatars, the banner count, and that refresh swaps both adapters. It should stop depending on the indicator's dots.

Today the home feed test asserts twice that `dots(activity)` equals 3: once after the first load and once after pull-to-refresh. The `dots` helper finds the `CirclePageIndicator` by `R.id.view` in the content fragment's view and resolves `android.R.attr.colorBackground` from the theme. It then draws the indicator into a bitmap-backed `Canvas` whose `drawCircle` is overridden. A circle counts only if its paint's luminance differs from the background's by more than 0.1 and it lies fully within the indicator's width. This is the only reason the test imports `Bitmap`, `Canvas`, `Color`, `Paint`, `TypedValue` and `CirclePageIndicator`.

The problem is that this helper reaches into how one third-party view paints itself. If the indicator leaves the banner area, which seems to be the direction here since other tests are also losing assertions about drawer logout and the `home_botton` control, the lookup by `R.id.view` no longer yields a `CirclePageIndicator`, and the test fails for reasons unrelated to feed behaviour. I could rewrite `dots` against whatever replaces the indicator, but that would mean coding a new pixel-level heuristic for a widget the feed logic doesn't depend on. The better choice is to drop the dot assertions and the helper along with its imports.

What must stay is the behaviour the dots were standing in for. `pager.getAdapter().getCount()` already checks for 3 banners before and after refresh. The refresh step still waits for both `feed` and `pager` to get new adapters, and the feed still ends up with 4 items. The later swipe-and-timer section about the auto-advancing slider does not use `dots`, so it is unaffected. I should still confirm that nothing else in the file calls `dots` or uses the removed imports. The `icon` helper right above it stays.

Beyond this file, the related removals, the drawer logout test in the account tests and the second cart-selection path after clicking `home_botton` in the shell test, probably follow the same UI change. I will check that the remaining tests there, such as the settings logout path and the first cart click, still cover those flows.